Mute listen does not work: switching it on flips the manager's playback flag, but nothing is played while a save is running, because the recorder only plays the mic back when it was built with monitoring. The saved effect output is also wrong. Only pitch is applied, by changing the playback rate, so a higher pitch also makes the sound shorter, and volume and tempo are ignored. Mute listen should play the mic live during a save and stop when it is turned off. The output should apply volume as gain, pitch without changing length, and tempo without changing pitch, all at the original sample rate.

Right now the recorder creates an AudioTrack only when `monitor` is set, and it starts that track once in `start()`. `RecordState.playbackEnabled`, which mute listen sets, never reaches the recording loop. The existing test `muteListenSwitchesTheManagersPlaybackFlag` only checks `isMuteListen()` and `isPlaybackEnabled()`, so it passes even though the user hears nothing. On the effect side, the class comment says the output is the same sound played at `RecordState.pitch` times its rate. The save test reflects that: `saveRecording("a.wav", 1f, 2f, 1f)` produces a file the same length as the input, with 32000 at header offset 24. In practice a pitch of 2 is done by doubling the sample rate, which also halves the duration, and the volume and tempo arguments have no effect.

For mute listen, I want the track to exist always and be switched from inside `recordLoop`. The flag can change while a save is already running, so a decision made once in `prepare()` or `start()` is too early. On each read I compare `monitor || RecordState.playbackEnabled` with the current state. When it turns on, I call `play()`. When it turns off, I call `pause()` and `flush()`, so any queued audio is dropped instead of trailing after the user has stopped listening. The samples I write to the track are the little-endian bytes already built for the file, so the test can read them back the same way.

For the effects, adjusting the header rate can never separate pitch from tempo, so I keep 16000 Hz and change the samples themselves. Volume is a simple gain. For tempo and pitch I plan an overlap-add scheme with 30 ms hops. Tempo divides the length and keeps the pitch; pitch keeps the length. Each value is 1 for unchanged, and 0 or less is treated as 1, which matches the old "as recorded when pitch is 0 or less" behaviour. The class comment needs to be rewritten to say this.

The tests need a signal whose amplitude and frequency can be measured. `micTone` feeds a square wave of amplitude 1000 with a 32-sample period, keeping a counter across reads so the wave stays continuous between buffers. The old loop that polled `RecordState.speed` for up to 100 × 10 ms becomes `grow`. It waits, with a bound, until the file has grown by more than 64000 bytes, which is two seconds of 16-bit mono at 16 kHz, and it asserts that this happened. That gives the effects plenty of whole frames to work with and gives playback time to run.

`assertEffect` checks three things. The output length is the input length divided by the tempo factor, using integer division. The peak absolute sample equals the expected amplitude. The zero-crossing rate, scaled by the pitch factor, matches the input's within 0.002. The first save uses volume 0.5 and tempo 2, so I expect a peak of 500, half the length and the same crossing rate. The second uses pitch 2, so I expect a peak of 1000, the same length and twice the crossing rate. The header still has to say 16000. The exact peak assumes that overlap-add of a square wave does not overshoot, which the implementation has to respect.

The mute-listen test registers a `ShadowAudioTrack` data listener. It counts bytes from buffers whose first sample is 1000, which is tone data rather than silence. The test starts mute listen, saves, grows the file and expects something to have been heard. Then it stops mute listen. It grows the file once more so any write already in flight can finish, records the count, grows again, and asserts that the count did not change. It calls `finishRecording()` at the end so the worker thread is not left running. The `playRecording` and `stopPlayback` checks stay as they are.